The theme screen has nowhere to keep the user's choice of system, dark or light theme. The settings view model only reports server-side setting changes. The choice should live in that view model so the screen's data-bound views can show it and react when it changes.

SettingsViewModel extends BaseLoadingViewModel. It registers itself with ChatManager in its constructor and unregisters in onCleared. Its only output is settingUpdatedLiveData, which tells observers that settings changed on the chat server. There is probably a theme screen reached from MeFragment's openThemeSettings, but nothing in this view model holds which theme was picked. I need a value the screen can bind to.

Since the screen uses data binding, I'll use an androidx ObservableInt rather than another MutableLiveData. The layout can bind to it directly and two-way without a lifecycle owner. It is exposed through getNightMode(), encoded as 0 system, 1 dark, 2 light, and it defaults to 0 (follow system). The field doesn't persist anything or apply the night mode itself. Loading the saved choice and applying it still needs to be handled wherever the theme screen reacts. A test should check that the default is 0 and that the getter returns the same instance each time, so bindings stay attached.